The discussions screen and the code near it use names that tell a reader nothing. The activity keeps its tab strip in a field called tabLayout4. A live-stream state callback names its parameter lsse. Nearby classes have the same problem with names like l, i2 and surveyResults2, and with a flag called boldMention that actually controls coloring. Anyone reading or changing the tab setup, tab selection or mention formatting has to work out what each name means first. The names should describe what each thing is, and behavior must stay exactly the same.

In the activity, the TabLayout that getTabLayout() returns goes into a field called tabLayout4. The number suffix says nothing, and this activity holds only the one tab layout. The field is used in many places. The setup loop adds one custom-view tab per TabEntry and sets the bg_tab_discussion background on the matching child view. After that, the layout is made visible, the activity is registered as the OnTabSelectedListener, and the indicator and background colors are set. selectTab bounds-checks the index against getTabCount() and then selects the tab. onPageSelected selects the tab that matches a swiped page. All of these read the name tabLayout4, so the name weakens the comments that explain the ordering assumptions, such as child i being tab i and the listener being attached after the tabs are added.

I'll rename the field to discussionTabLayout. That says what the tabs are for and matches the DiscussionsPagerAdapter naming. I'm not pulling the TabLayout into a local or adding a helper, because the field really is shared state between setup, selectTab and the pager callback. A plain rename keeps the structure the comments describe. The onLiveStreamState parameter lsse becomes liveStreamState. The method body is empty, so nothing reads it, and the rename only affects readability. Java matches overrides on types, not parameter names, so the interface needs no change.

The neighbouring classes get the same treatment. In DiscussionLikesFragment, the item-click value l is the user id, since items use stable ids equal to user ids, so it becomes userId. The -2 sentinel check stays as it is. surveyResults2 as a parameter name becomes surveyResults. The method name onSurveyResults2 belongs to the interface, so I leave it alone. In DiscussionCommentViewHolder2, i2 tracks where the last match ended for matcher.find and substring, so lastEnd fits. The boolean boldMention only decides whether a ForegroundColorSpan gets pushed, so colorMention is more accurate. The formatMentionSpans parameter is a MentionSpanConfig, not a manager, so it becomes mentionSpanConfig. I need to make sure every use inside each method is updated. A missed one would either fail to compile or, in a nested scope, quietly bind to a different variable. Before renaming, I should check that none of the new names is already in scope.

There are no edge cases in the behavioral sense. Every comparison and bound stays the same, including the index checks in selectTab (getTabCount() > i and i > -1), the user-id sentinel, and the substring boundaries in the mention loops. The main risk is a rename that misses a reference. The compiler catches most of those, and a search for the old identifiers afterwards catches the rest.

Testing should show that nothing changed. Tabs should still be created in order with their backgrounds, a requested tab from the intent should still be selected, and a swipe should still select the matching tab. Clicking a like row should still open the right profile. Mention formatting should produce the same spans and text for inputs with no mentions, with mentions of listed users, and with a null or empty id list. Existing tests, if there are any, should pass without changes.